When the debug-level exception logger gets an exception that has no message, such as a bare NullPointerException, it hands a null message to the Android logger. That logging call should never fail. It should still write an entry, with the text "null" as the message.

Right now `LogUtil.dev(Exception)` passes `exception.getMessage()` straight to `Log.d` whenever `debuggable` is on. Many exceptions carry no message, a plain `new NullPointerException()` among them, so the message reaching `Log.d` is null. Android's logger probably rejects a null message. That means a call meant only for diagnostics could itself throw, or at best leave an entry with no text.

I'll wrap the message in `String.valueOf`, so a missing message becomes the literal "null" and every other message stays as it is. I'm not switching to `exception.toString()`, because that would prefix the class name and change the output for every exception that already has a message. Skipping the log when the message is null would hide the event entirely. `e(Exception)` is another overload that takes an exception, and it probably deserves a look for the same problem.

In the log test I'll add a second `dev` call with a message-less `NullPointerException`, made before debugging is turned off. The test should then expect two entries under the "iLogger" tag, in order: "dev" first and "null" second. It should also keep checking that the muted call adds nothing.